The share bottom sheet no longer builds against the current project APIs. Its binding setup, its SMS share call and its two error-logging calls use forms that the binding, the SMS helper and the logger no longer accept. Neighbouring fragments are being brought in line. This one needs the same treatment so the module compiles and the share actions keep working.

Right now `ShareContentFragment` assigns `scheduleModel` and `rosterModel` on the inflated binding as properties. It calls `ctx.sendSms(message = ...)` with a named argument. It logs the Viber `ActivityNotFoundException` through `Logger2.logError(e)` with no tag. It logs the encoding failure with `Logger2.tag("ERROR").error(e, msg)`. Those signatures have probably moved: the other fragments switch to explicit binding setters in the same way. I'll match those call sites instead of adding compatibility overloads or property aliases, so there is one convention across the fragments.

Behaviour should stay the same. The binding still gets the view model, the fragment as roster callbacks, and the lifecycle owner. The SMS path still returns early when detached and still sends `fourthText`. The Viber failure still falls back to the Play Store page, now logged under the "ERROR" tag. The encode failure message now folds the exception into the string, so only its text is kept. I still need to check the remaining fragments, the layout variable names and the `sendSms` signature. A test should pin down that the SMS action passes `fourthText` as the body and that a missing Viber app opens the store link.